The small date flip widget shows the wrong time on home screens that redraw a widget from its most recent update alone. After a flip ends, the next minute tick can arrive without the hour digits, and when hour and minute flip together, one flip can lose the other's image. Removing the last widget also leaves the clock service running, so it keeps responding to time ticks and drawing to a widget that no longer exists. The widget should show full, correct hour and minute on every update, and removing it should stop all background work. The other two flip widgets have the same faults.

Each time tick, the provider sets up a new `sAnimTimer`. If the hour has changed, it schedules `sHourTask`, and if the minute has changed, it schedules a minute task. Each task draws frames into the shared `sRemoteViews` and pushes them with `updateAppWidget`. After seven runs (i from 0 to 6), a task cancels itself and replaces `sRemoteViews` with a fresh `newRemoteViews(sContext)`. When the hour has not changed, the code never touches the hour view. So after any flip, the next plain minute tick sends a RemoteViews that holds only the minute. A host that rebuilds its views from the last update then shows an empty or default hour.

There is a second problem on the hour change, for example at 14:00, when both flips run together. Whichever task finishes first swaps in fresh views. The other task then keeps drawing into views that have lost the first digit's final image. My fix is that a finishing task rebuilds `sRemoteViews` only when the other task is already null, so the last one to finish does the reset. Both tasks probably run on the same `sAnimTimer` thread, so these null checks should not race, but I want to confirm that both are scheduled on that timer.

For the hour that does not change, I could stop rebuilding views altogether. But the existing design wants a fresh RemoteViews at the start of each change, and keeping one growing action list would work against that. So I set the hour image again on every tick where the hour has not moved. In 24-hour mode that is the same resource expression the flip lands on, `2130837504 + (sHour * 6) % 144`, and otherwise `get12HourDrawable(sHour)`. The constant is opaque, but reusing the existing expression keeps both paths in agreement.

On removal, `onDisabled` cancels the timer but leaves `FlipClockService` alone, and the service never unregisters `sIntentReceiver`. So later time ticks still reach the widget and draw to it. I'll have `onDisabled` stop the service, and add an `onDestroy` that unregisters the receiver before calling super. `FlipWidgetSmallProvider` has the same code, so it gets the same changes; `FlipWidgetProvider` already stops its service in `onDisabled`, so it gets only the `onDestroy` and the flip changes. `WidgetSettings` also needs to tolerate a null `AppWidgetProviderInfo`, because an unbound id has none.

The tests should make the host always recreate views on update, so the displayed state comes from the last RemoteViews only. After the 14:00 flip, a tick at 14:01 should show the pm 02 hour with minute 01. For removal, the test harness has to create each service once, keep it, and destroy it when it is asked to stop. After the last widget is removed and the services are stopped, no service should be running, and a later tick should not add anything to what the widget has shown.